The message classes in com.baidu.entity.pb, including PackData, are written against the micro protobuf runtime using type and method names whose meaning is unclear. PackData extends DyeovzKZBd_2, reads from RLeIvIyAZP_2 and stores RZJ7cteEPf values. Nobody can tell at a glance what parseFrom expects or what getRawData returns, and the calls that read, size and write fields are just as opaque. PackData and its sibling messages should use the runtime's descriptive API so callers and maintainers can follow them. Wire behaviour must stay exactly the same.

PackData holds two optional bytes fields. rawData is field 1 and extData is field 2, and each has a has-flag. Unset values hold a shared empty constant rather than null. getSerializedSize adds the size of each field only when its flag is set and caches the total. writeTo emits the same fields under the same conditions. mergeFrom loops on a tag. Tag 0 returns. Tag 10 sets rawData and tag 18 sets extData, so a repeated tag overwrites the earlier value. The logic is sound. What is hard to follow is that every runtime reference uses a name that says nothing. These include the base class DyeovzKZBd_2, the input stream RLeIvIyAZP_2, the byte-string type RZJ7cteEPf and its constant of the same name, and the methods jbCJLRnNu5, y0FMQQbSnL, l68u0vMSoP and UI09eQzwGm.

Reading how each one is used gives a clear mapping. The base class is the runtime's MessageMicro. The stream passed to parseFrom and mergeFrom is CodedInputStreamMicro. The bytes type is ByteStringMicro, and its empty constant is ByteStringMicro.EMPTY. The tag read is readTag and the bytes read is readBytes. The static sizing call is CodedOutputStreamMicro.computeBytesSize, and the write call is writeBytes. I still need to check that the runtime package actually exposes these names with matching signatures. I also need to confirm that MessageMicro provides whatever PackData inherits or overrides today, including the unknown-field hook that mergeFrom's default branch relies on.

I am choosing a direct one-to-one substitution. The other options are to keep the unclear names and explain them in comments, or to add local aliases or wrapper types. Comments would drift from the code, and wrappers would add an indirection layer to every message class for no behavioural gain. Renaming in place keeps the field numbers, tag values, has-flag handling and cachedSize logic untouched. It also gives public signatures that are readable: parseFrom(CodedInputStreamMicro), and getRawData and getExtData returning ByteStringMicro.

Some details must survive unchanged. The switch in mergeFrom has no break after case 18 because it is the last case, and that stays as it is. The repeated-tag overwrite semantics and the existing comments about tag layout also remain. The unset default must still be the shared empty value and not null. The has-flags must still decide whether a field is written, even when the value equals the default. setRawData and setExtData do not reject null today, and this change does not alter them.

PackData is not alone. UserId, CheckBox, SubTextItem and other message classes in the package use the same unclear names, and they have to move together, or parameter types will no longer line up across files. CheckBox also uses the int32 pair, which becomes computeInt32Size and readInt32, so the mapping has to cover those calls too. Any caller that builds these messages or passes a stream to parseFrom will see the new parameter and return types, so those call sites need a look.

A test should round-trip a PackData with both fields set. It should check that the bytes produced by writeTo have the length getSerializedSize reports, and that parseFrom on those bytes restores equal rawData and extData with both has-flags set. It should cover an input where tag 18 appears twice and confirm the last value wins. It should also check that a fresh or cleared message returns ByteStringMicro.EMPTY with the flag false, and that it serializes to zero bytes.